Three reading-screen problems need fixing. Bookmarking a hadith also marks the hadith with the same number in every other book, and removing a bookmark in one book clears it in the others. On a fresh install, "last read" can report a reading position even though nothing has been read, because the notification settings share storage with the reading position. A notification alarm can then overwrite where the user stopped reading. Finally, if storage permission is refused when sharing, the share button stays dead. Each of these should behave per book and recover cleanly.

Today `BookmarksAccess.isHadithInBookmarked` and `deleteHadith` take only a hadith id, and their queries filter on `hadith_id` alone. Hadith ids restart in each book, so hadith 3 in book 11 and hadith 3 in book 12 are the same row as far as these checks go. `HadithFragment` asks about `hadithID` when it sets the bookmark icon and when it toggles the bookmark. A page in book 12 therefore shows as bookmarked after the user bookmarks book 11's hadith 3, and toggling it off there deletes book 11's row. I am adding the book id to both methods and filtering on `book_id` as well, then passing `bookID` from the fragment. Scoping the existing methods by book is better than adding new ones beside them, because there is no sensible use for an id-only match.

The last-read problem is a key collision. `AppConstants.BOOK_ID` is "book_id", and a comment there notes that it matches `AlarmHandler`'s own `BOOK_ID`, so both name the same preference. When the books screen first launches it saves the notification options, and `BooksTest` shows book 11 being stored under that key. The last-read button probably reads the same key, so it finds a position that the user never created. Every sequential alarm step also calls `saveBookID`, which quietly moves the stored reading position. Keeping one key and guarding the reads would not remove the shared state. The clean fix is to give `AlarmHandler` its own key, "notification_book_id", and to drop the comment that documents the sharing. The widget and alarm tests in `SettingsTest`, plus the `BooksTest` assertion, then need to seed and read the new key.

While I am in the sequential walk: `getSequentialHadithID` seems to return 0 once it passes a book's last hadith. The walk then stores hadith 0. In both branches I will map 0 back to 1 so the walk starts the book again, and `SettingsTest` will step past hadith 4 to check this.

For sharing, tapping the button apparently makes it unclickable while the image is prepared. The permission-denied branch of the fragment's result handling hides the progress bar and shows the `app_need_permission` toast, but it never restores clickability. The user cannot retry without leaving the page. Setting `shareImageButton` clickable again in that branch is the small fix.

In `ReadingTest`, the bookmark test should bookmark book 11's hadith 3 and then open book 12 at the same page. That page's icon should be `not_bookmarked`. The test then toggles it on and off and checks that book 11's bookmark is still there. Tapping twice matters because the delete path is the one that used to cross books. The last-read test should launch `BooksActivity` once and press its last-read button; it should get the `no_stop_point` toast with no clearing of preferences. The test then opens book 13 at position 1, runs `AlarmHandler.generateSequentialHadith`, and checks that last-read still points to book 13, position 1. The old step that cleared preferences to reach "no stop point" no longer proves anything useful, so it goes.

The share test should first tap without permission and wait for the permission request. It then feeds the fragment a denied result for request code 1 and asserts the toast and that the button is clickable. After that it clears the started activities, grants the permission, taps again, and expects the chooser intent. Clearing the started activities first keeps the chooser check from picking up an earlier intent. The new imports for `BooksActivity`, `AlarmHandler` and `PackageManager` come with these tests.